Banner creation has two problems. When it is called with a context that is not an Activity, it returns null, but it has already wiped out whatever banner the container held, and the failure passes silently. The reserved banner height is also scaled by the screen's physical horizontal dpi instead of its logical density, so the reserved space comes out wrong on many devices. On failure, the existing container contents should stay untouched and the error should be logged. The height should follow logical density.

Right now createBannerAd builds the AdView and calls adContainer.removeAllViews() and addView(bannerAd) before it casts activityContext to Activity to get the display for getAdaptiveAdSize. If the cast throws a ClassCastException, the catch block swallows it and returns null, and the container is left holding a banner that was never set up. I'll move the clearing and adding to just after the adaptive size is computed. Then a failed cast leaves the previous banner in place. The catch should log through Log.e with the "alwp_flag3d" tag and the message "ADAPTIVE_AD create failed", so the failure shows up somewhere.

The minimum height is currently adSize.getHeight() times xdpi/DENSITY_DEFAULT. That uses physical pixels per inch, which often differs from the logical density Android uses to turn dp into px. Since the ad size is in dp, displayMetrics.density is the correct factor. I'll update the comment to match.

The test should set xdpi to 320 on a density-1 activity and check that the minimum height is still 71. A later call with the application context should return null and leave the previous banner as the only child. The test should also confirm that the failure message was logged.